Almost every smoke test class repeats the same setup at the start of each test: it loads the small sample data set and signs in as "aapplegate". The copies can drift apart, and each new test has to paste them again. I want a single shared starting point for "fresh server, small sample data, signed in". Tests that need extra setup should still be able to add it on top.

Right now AddressesPanelSetEnhancementTest extends PCSmokeTestClassBase. Its beforeMethod calls super, then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"). Only after that does it build an account with a person contact and look up the contact's addresses. The same three setup steps appear in TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, PolicySearchScreenEnhancementTest, the contact input set tests and UserSearchPopupEnhancementTest. I'll move them into an abstract base class, gw.smoketest.SignedInTestCase, which extends PCSmokeTestClassBase and does the load and login in its own beforeMethod. A JUnit rule or a static helper would also work, but these tests already rely on overriding beforeMethod. An intermediate class keeps that pattern, and several test classes can then drop their override completely.

In this class the override stays, because the builder still has to run. The order matters: super.beforeMethod() has to come first, so that the sample data is loaded and the user is signed in before the account is created and committed. That matches the old order. The imports for PCSmokeTestClassBase, SampleData and SampleDataSet are no longer used here and should go. Other test classes with the same copied setup probably need the same treatment, and I should check for them. No new test is needed. The existing address tests passing unchanged is the check that the shared setup matches the old inline version.